The reasons screen for a transcript action and the learning options sheet each keep their filter state in a separate, loosely named picker class. There should be one filter view model for the transcript's learning options, one that the reasons screen and other consumers share, so the state and its wiring live in one place.

Right now TrainingActionsWithReasonsFragment gets its reason picker state as a FilterUiState2 scoped to the graphTranscriptActionSelectReasons nav graph, through the shared viewModelFactory. ReasonScreens registers FilterUiState2 with a no-argument constructor. DetailsDataListFragment also fetches FilterUiState2 by hand and observes its pairsLiveData. Meanwhile the transcript work brings in LearningFilterViewModel for the options sheet, and TranscriptScreens registers it with the user provider. Keeping two filter state classes means the same concept is split in two, and the unclear name says nothing about what the class holds.

I'm switching the fragment's navGraphViewModels type to LearningFilterViewModel and keeping the same graph scope, so the instance stays shared within the reasons flow. The ReasonScreens registration and the DetailsDataListFragment lookup have to move over at the same time. Otherwise the factory has no provider, or the cast fails. I still need to check that LearningFilterViewModel exposes pairsLiveData and everything ReasonSelectionClickListener writes into. A test should confirm that the reasons screen resolves the view model from the factory and that the enable-button logic still reacts to the selected reasons.